On the client update screen's financial detail panel, the "Habilitar para Compras" checkbox and the financial credit limit field are not marked with the access level that the neighbouring controls carry. Both need to be tagged correctly so access rules apply to them as intended.

In the financial detail panel, each control seems to get its access level through putClientProperty("ACCESS", 1) right after it is created. Two of these calls go to the wrong component. In the chcHabilitadoCompras block, the property is set on chcNaoAvaliarFinanceiro. In the txtLimiteCreditoFinanceiro block, it is set on txtLimiteCredito. So chcHabilitadoCompras and txtLimiteCreditoFinanceiro never get the property. Whatever reads "ACCESS" elsewhere in the project, probably to enable or hide fields by user permission, skips them. The other two components just get the same value set again. This looks like a copy-paste slip from the nearby blocks.

The fix is to point each call at the component its block is building, keeping the same key and value 1. Nothing else needs to change. Since the wrong targets already had the property, they lose nothing. A test should check that all four components report "ACCESS" equal to 1 after the panel is built. It is also worth checking the code that reads "ACCESS" to confirm both controls now respond to restricted users.